Picture loading is wasteful and its failures are handled unevenly. Every time a picture is asked for again, at another size or by another view, its bytes are fetched from scratch. An empty response is not retried; it goes straight to decoding and fails. A missing URL returns nothing and never reports back to the caller. Failures are posted to the callback from several separate places. Recently fetched bytes should be reused. Empty responses should be retried a few times before the load is given up. Every failure, including a missing URL, should be reported through one path.

Right now `buildImage` does the whole job on the loader's thread and returns the bytes. It reads `content://` and `file://` URLs from the device and downloads anything else. A null computed URL makes it return null without telling the callback anything. An `IOException` is logged through `BabelLog` and then goes to `deliverFailure`, which posts `onImageLoaded(null, null, false, this, false)` on the main looper. `decode` calls `deliverFailure` too when `BitmapFactory` returns null. Nothing is kept between requests, so the same picture is fetched again for every size or view. An empty body just turns into a failed decode.

The pieces for a better flow mostly exist already. `DownloadResponseListener` drops the cache entry on an empty response and calls `task.download(request, attempt + 1)`, and `DownloadErrorListener` reports errors. But the response listener is written against a `DownloadRequest` and its `getCacheKey`. I'll switch it to the util `ImageRequest` that this class holds and its `getKey()`. That way a retry can pass the same request object back into this class. I'm also adding a small `DownloadCache`: a synchronized, access-ordered `LinkedHashMap` that evicts its least recently used entry beyond 32 entries.

So `buildImage` will just start `download(request, 1)` and return null. `download` builds a `DownloadTask` for this request and looks for the bytes in `DownloadCache` under the request key. On a miss it fetches them and caches them only when they are non-empty. Then it hands the bytes to a `DownloadResponseListener` together with the start time, the request and the attempt number. The old reading code moves into a private static `fetch` that lets `IOException` out, so the catch sits in `download` and turns the exception into a `VolleyError` for the error listener. A null URL, or an attempt beyond `MAX_DOWNLOAD_ATTEMPTS` (3), goes to the error listener as well. That means attempts 1 to 3 run and the fourth call fails. I'm choosing the listeners over keeping `deliverFailure` so that all failures, and the retry decision, live in one place instead of being posted ad hoc from inside this class. With that, `deliverFailure`, the `Handler`/`Looper` imports and the logging go away.

There is a knock-on effect in `decode`. It will now return null for undecodable bytes without notifying anyone. I still need to check that the code calling `decode` reports that case, probably through the task or the response listener's path. The same goes for callers of `buildImage`. They used to read null as a failed fetch, and now null is the normal return because the bytes arrive later. Those callers still need a look so they don't report a failure on every load.

Some edge cases need care. Empty bytes are never put in the cache, so a retry fetches for real instead of getting the empty entry back. The listener's `remove` before retrying also guards against a stale entry. A cache hit still goes through the response listener, so cached and fresh bytes are delivered the same way. The cache is static and shared across requests, which is the whole point, but its key has to be the same `getKey()` on both the put side and the remove side.

Tests should check several things. A second request with the same key does not fetch. An empty response is retried and leads to the error listener after the third attempt. A null URL reaches the error listener instead of going silent. An `IOException` is reported once through the error listener. The cache should also be checked to evict its oldest entry past 32.